The photo view loads its placeholder stub drawable through an unclearly named helper class, `bp`. That makes the code hard to read and ties it to an unexplained dependency. It should use the standard AndroidX way of resolving drawables, so its behaviour is clear and maintainable.

The constructor of CustomPhotoView currently reads `bp.a` into an unused local called `lock`. It then fetches the stub through `bp.c.b(context, R.drawable.ic_stub_category_icon)`. What `bp` does is unclear from here. Judging by the call shape, it is probably a compat wrapper for getting a drawable. The `lock` read looks pointless, but it may trigger class initialisation in `bp`, so I should check that nothing depends on it. I'll replace the call with ContextCompat.getDrawable on the same context and resource, and drop both the unused local and the `bp` import.

Other places in the project also use `bp` helpers, for colours and permission checks, and they need the same ContextCompat treatment so that `bp` can eventually go. A test should confirm that the stub drawable is non-null after construction and that zoom is still disabled until an image is set.